The date label helpers that produce "today", "yesterday", "tomorrow" and "expires in …" text guard their inputs and intermediate strings through calls to `u7.f_2.s` and `u7.f_2.r`. Those names say nothing about what the calls do, so anyone reading or debugging the formatter has to go and find out. I want these guards written so their purpose is obvious on sight: checks that a parameter is non-null and that a returned value is non-null, using the usual Kotlin runtime checks. The parameter names and expression messages, and how both methods behave, should stay exactly as they are.

Right now `formatDayLabel` passes `context`, `dateFormat` and `date` to `u7.f_2.s`, each paired with the parameter's name. It then picks a label. If `DateUtils.isToday` matches the date itself it uses `label_today`. If it matches the date plus one day it uses `label_yesterday`. If it matches the date minus one day it uses `label_tomorrow`. Otherwise it uses `dateFormat.format(date)`. Every result goes through `u7.f_2.r` with a message echoing the source expression. `formatExpiryLabel` follows the same pattern. It checks `context` and `expiryDate`, then checks the `label_expires_without_in` suffix string. On API 24 and up it also checks the lowercased relative-time text before calling `FormatKt.format`.

The problem is readability, not behaviour. The calls themselves tell me what `s` and `r` mean. `s` always receives an incoming parameter and that parameter's name. `r` always receives a freshly returned value and a textual description of the call that produced it. That is exactly the split between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling view-model definitions already use that vocabulary in the same effort, alongside Koin's `ParametersHolder`, `Scope` and `ModuleExtKt.androidContext`. So the formatter should speak the same way. I should still open `u7.f_2` and confirm that `s` and `r` really have those semantics before swapping them, because that mapping is inferred from usage.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. That matches how the neighbouring files are written and keeps the import block untouched. I considered the other directions the code suggests. Replacing the checks with `Objects.requireNonNull` would change the exception and its message. Dropping the checks because the callers are probably Kotlin would silently weaken the guard for Java callers. Neither is wanted. A one-for-one substitution keeps the semantics and only improves the names.

The edge cases are the message strings. Each one must be carried over verbatim, including the truncated `"context.resources.getStr…label_expires_without_in)"` with its ellipsis character and `"this as java.lang.String).toLowerCase(locale)"`. Someone may match on those texts when reading crash reports. The declaration order in `formatExpiryLabel` is odd: `formatArgs` is declared between the two parameter checks. I'll leave that as is, since reordering gains nothing. The branch logic, the day-shifting trick, the SDK 24 split and the final `FormatKt.format` call all stay as they are.

Beyond this file, other places probably still call `u7.f_2` helpers, such as the `l` used elsewhere for the Android context. They should move to the same clear names over time. Once nothing references `u7.f_2`, it can be considered for removal. The Kotlin runtime is already used for `Lambda` and `Reflection` in nearby code, so `Intrinsics` should be available without any new dependency, though that is worth confirming.

A test should fix the observable behaviour. `formatDayLabel` should return the today, yesterday and tomorrow resource strings for dates at now, now minus a day and now plus a day. For a date several days away it should return the supplied formatter's output. Passing null for each parameter from Java should raise the Kotlin runtime's null-parameter exception naming that parameter. `formatExpiryLabel` with a null `expiryDate` should fail the same way and name `expiryDate`. For a future date it should produce the suffix format filled with lowercased relative text.